The preferred size reported by SpacedFlowLayout is too narrow when the widest left-hand component and the widest right-hand component are in different rows. The container then comes out too small and components get clipped. The preferred width should fit both columns side by side.

The preferred-size loop walks the components in pairs, `2*i` and `2*i+1`. It takes the width as the largest `cellSize(target, i).width` over all rows, so it is the width of the widest single row. If the layout lines the pairs up in two columns, which the pairing suggests, that is wrong. Take one row with a wide first component and a narrow second one, and another row the other way round. Neither row alone is as wide as the widest first component plus the widest second component, so the reported width falls short.

I will keep a running maximum of the preferred width separately for even and odd components, `width0` and `width1`, and set `width` to `width0 + hgap + width1`. I still call `cellSize` for the height sum, so the height stays as it is. With fewer than two components the loop does not run and the width stays 0. A test should use two rows with crossed wide and narrow components and check that the preferred width equals the sum of the two column maxima plus hgap plus insets.